Several networking and preferences helpers have odd numbered names, such as ApiClient.init2 and SpUtils.putString3, remove3, putInt3, putLong3 and clear2. These suffixes mean nothing and make the API hard to read and find. Callers should be able to use plain names (init, putString, remove, putInt, putLong, clear) with unchanged behaviour.

Today ApiClient.init2 stores the context and config, picks baseUrl from PROD_URL or DEV_URL, and writes the host to CUR_SERVER_DOMAIN through SpUtils.putString3. SpUtils has similarly suffixed methods that lazily open SP_NAME preferences. The suffixes carry no meaning that I can tell. I could add plain-named aliases and keep the old ones, but that leaves two names for every operation. A straight rename is cleaner, and the bodies stay exactly as they are. Since these are static methods, the compiler flags every caller I miss. That includes NetApi's cur_cdn_domain write, AuthUtils.clearAuth, and a call in HomeJobsTest, plus probably more callers elsewhere that I still need to search for.

I also have to update the doc comments that say baseUrl is set only in init2 and that init2 must run before any service is built. I should check that the new SpUtils names don't clash with existing overloads of the same signature, such as a getter or a domainPrefs variant. No behaviour changes, so the existing tests should pass once they call the new names. It's worth a check that init still writes the server host to CUR_SERVER_DOMAIN.